Loading favourites is hard to follow and maintain. It wraps the starred-contacts query in an unclear LambdaFlow helper with a magic number and collects through an unclearly named a7.o_2 callback. The error step runs on every completion, not only on failure. I want this written in plain coroutine flow style, with the query on IO and a failure of the query logged.

Today LoadFavouritesTask builds a LambdaFlow from StarredContactsQuery(viewModel.repository, null) with a constant 23. It moves that upstream to Dispatchers.IO and attaches ErrorLogger(3, null, 1) through onCompletion. Then it collects via a7.o_2(viewModel, 8). Because onCompletion fires after both normal and failed completion, ErrorLogger is invoked even when nothing went wrong, and it cannot turn a failure into handled output. I'll build the flow with a plain flow block that collects StarredContactsFlow(viewModel.repository) into the builder's collector. I'll keep flowOn(Dispatchers.IO), use catch for ErrorLogger, and collect into UiStateCollector(viewModel, 8). This matches how the sibling job files are being rewritten.

Using catch means ErrorLogger runs only when the upstream query fails, still in the collector's context since it sits after flowOn. Exceptions thrown inside UiStateCollector are not caught by it. The cast of ErrorLogger to suspend FlowCollector<UiResult>.(Throwable) -> Unit needs a check that ErrorLogger really has that shape and that StarredContactsFlow emits UiResult. Whether ErrorLogger rethrows still needs a look. A test should check three things: a throwing query triggers the logger once with that throwable, a successful run does not, and results reach the view model through variant 8.